The C300 tests cannot cover the add-a-hub flow that starts from the AP config screen. That screen reads the phone's current Wi-Fi network and pre-fills its SSID, and the Robolectric phone has no Wi-Fi connection, so the field is never filled. Tests need a simple way to put the phone on a named Wi-Fi network. Then the whole path, from AP config through the Bluetooth scan to the hub appearing in the list, can be checked end to end.

The shared test-host class already sets up the application for tests, waits for started intents and describes the screen as a user sees it. It offers nothing for network state, so under Robolectric the ConnectivityManager and WifiManager report whatever their shadows default to. The new C300 test expects the SSID field on APConfigActivity to read "Home", so the phone has to look connected to Wi-Fi with that SSID. I am adding one static helper, onWifi(ssid), next to the other host helpers rather than stubbing inside each test. Other flows that read the SSID can then reuse it.

The app probably checks connectivity in more than one way, so I set both layers. The helper builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and registers it as the Wi-Fi network info. It also sets it as the active network info, so a check through either getNetworkInfo(TYPE_WIFI) or getActiveNetworkInfo sees Wi-Fi as connected. The SSID is set through shadowOf(WifiManager).setConnectionInfo with a WifiInfo built from the SSID bytes. Whether the app strips the quotes that Android normally adds around SSIDs still needs a look. The test should pin down that the pre-filled field equals exactly the SSID passed in. This needs imports for Context, the net and wifi classes, and ShadowNetworkInfo.